Simplify ApiClient's callback handling and email registration. The register screen now shows one network error toast for every failure, so the public failure-reason constant no longer needs to be part of ApiClient's interface. Registration should send the email exactly as the caller gives it, so the address and the password hash use the same account string the caller uses.

Today ApiCall's onTaskFinished returns early when the callback is null. Otherwise it reports the result code, or calls onFailure with the public NETWORK_FAILURE constant (3). registerEmail lower-cases the email itself and uses that lowered string for both the "email" field and PasswordHasher.hash. The only user of the constant I know of is MobileRegisterActivity, and it now shows network_error for every failure. So I inline 3 and drop the constant. I also drop the null guard, but first I have to check that every caller passes a non-null callback, because a null one would now throw.

For registerEmail I move normalisation to the caller. The login names the account, so whatever string it forms should be hashed unchanged. I document that the email arrives already lower-cased. Whether every caller of registerEmail actually lower-cases it still needs a look. If one does not, mixed-case input would register under a different hash than the login computes. A test should check that the email field and the hash input are the exact string passed in, and that a network failure reaches onFailure with 3.